The SMS verification page of onboarding is incomplete. Its code entry field, the resend button beside it and the Next button are not wired to the shared onboarding components, so the page cannot be built or shown. The field should look and behave like the other onboarding inputs, with the hint as its placeholder. The resend button should appear in its "code requested" form, and the Next button should follow the view model's current button state. Users need this page to finish phone sign-up.

ShowSmsVerificationContent lays out the verification page, but it probably relies on helpers for the code field and the two buttons that this file does not define. The sibling onboarding pages are getting their own file-private wrappers around OnboardingFocusTextField and ResendCodeButtonContent. This page needs the same, with parameter names that match how its content calls them: value, onValueChange, error, hint, parentFocusRequester, onFocus, onActionFire and onActionDone.

I am keeping each wrapper private to this file instead of sharing one helper across the pages. Each page names its arguments differently, and private top-level functions with the same name don't clash between files. The code field maps hint to OnboardingFocusTextField's placeholder and passes no label, which matches the one-time code field elsewhere. Focus properties, focus changes and the next/done actions are forwarded unchanged. The resend button always invokes ResendCodeButtonContent with state 2, because this page is only reached after a code has been requested. Per the documented convention, 0 is an invalid number, 1 a valid number and 2 a requested code. The Next button passes viewModel.nextButtonState straight to SignUpNextButtonContent.

The helper named AnimatedContentScope is unclear, since it shares its name with a Compose type. It is a function and not a type, so it should resolve, but I need to check that the call site picks it up and not something imported. A test should pin down three things. The field shows the hint as a placeholder. The resend button renders in its requested state. The Next button tracks changes to nextButtonState.